The channel icon URL in the channels list is built from hard-coded protocol, port and path literals, even though the shared constants class already holds these values. Its path entry is also misspelled. The URL should come from one corrected definition, so the values cannot drift apart.

Today `getImageUrl` in `ChannelsAdapter` builds the URL from the literal "http://", the device address, ":", the literal "8060", "/query/icon" plus a separate "/", and then the app id. The shared `Constants` class already defines `APP_INFO_IMAGE_PROTOCOL` and `APP_INFO_IMAGE_PORT` with those same values, plus a path entry holding "/query/icon/" under the misspelled name `APP_INFO_IMAGE_RELATIVE_PATCH`. Nothing ties the adapter to them, so a change in one place would silently miss the other. This fits the wider cleanup of preference keys, the reconnect timeout and unclear names in the other classes.

I'm fixing the spelling of the path constant and having the adapter import `Constants` and use all three entries. The adapter's join of the path and the separate slash equals the constant's single string, so the built URL stays identical. I'll search for any remaining use of the old constant name, since renaming it breaks callers. A test should pass a known address and app id and assert that the resulting URL is exactly what the literals produced before.